The enum view of a stored subscription's membership is exposed as `membershipType_2`, a name that says nothing about how it differs from the integer `membershipType`. It should get a name that makes clear it is the enum form, and every caller and test should use it.

`SubscriptionStatus` stores `membershipType` as an Int id. Next to it sits a computed property, `membershipType_2`, that returns `MembershipType.fromId(membershipType)`. The suffix is unclear: a reader has to open the class to learn that it is the enum view and not a second stored field. `MembershipManager.getCurrentMembershipType` uses it and falls back to FREE when it is null, and so do several tests. I'm renaming it to `membershipTypeEnum`. I'm not folding it into `membershipType` or changing that Int's type, because callers still write the raw id, for example `stored.membershipType = MembershipType.PAID.id`, and the Int probably maps to the stored column.

This is a pure rename. The getter body, the nullable type and the FREE fallback all stay the same. I need to update the comment in `MembershipManager` and every call site: `AppDatabaseTest`, `SubscriptionCheckWorkerTest`, `SubscriptionSyncServiceTest`, `AutoWireGuardManagerTest` and `SubscriptionStateMachineV2Test`. I should also search for any other use of the old name. The existing assertions keep pinning the behaviour under the new name, including that the current subscription is the last updated row, not the last inserted one.